The checkout collector classes refer to the coroutine machinery through short, unclear names such as qs.i_2, os.g_2, ps.a_2 and qv.g0_2. Nobody can tell from the source that these are the suspend lambda base, the continuation, the suspended-marker enum and the coroutine scope. ChannelPaymentCollector has this problem, and so do its siblings in the checkout view model. We want these references spelled out as the real Kotlin coroutine types. Readers and tools can then follow the collectors, and behavior stays exactly as it is today.

ChannelPaymentCollector is a two-argument suspend lambda. It extends qs.i_2 and implements xs.n_2. Its constructor passes arity 2 and a continuation typed os.g_2 to super. create() copies the emitted QuadrupleHolder into holder, and invoke() casts its second argument to os.g_2 before calling invokeSuspend with ks.z_2.a. invokeSuspend captures ps.a_2.COROUTINE_SUSPENDED. The shape matches SuspendLambda, Continuation and CoroutineSingletons exactly. The opaque names only hide that.

My plan is to swap each of those references for the fully qualified kotlin.coroutines / kotlinx.coroutines type. I will do it in ChannelPaymentCollector and in the sibling collectors that share the pattern: ResetFormCollector, ErrorCollector, InitialOrErrorStateCollector and SelectedBundleCollector. Where a collector casts its first argument or holds viewModelScope as qv.g0_2, that becomes CoroutineScope. Fully qualified names keep the import blocks untouched. They also avoid name clashes with the app's own types.

The scope is deliberately narrow. xs.n_2, ks.z_2, ks.j_2, zj.f_2.Y0 and tp.d_2.A1 stay as they are. I am less sure of their exact identity, and guessing wrong would be worse than leaving them opaque.

The edge case is binary compatibility. This only holds if qs.i_2, os.g_2, ps.a_2 and qv.g0_2 are really those library classes. Callers that pass an os.g_2 into create() or the constructor still need checking. So do the other collectors in the package that still use the old names.

For tests, I would pin down that each collector still:
- compiles,
- returns a fresh instance from create() that carries the emitted value, where the collector keeps one,
- returns ks.z_2.a from invokeSuspend after updating the same view-model state as before.